In the decision support list, translated text sometimes lands on the wrong card. If I scroll while a translation is in flight, the title and description arrive and overwrite whatever item the recycled view now shows. Separately, when offline, the app treats the cached translation as usable whenever the stored translation language matches the current one, even if nothing was cached for that particular item, and it can then fail instead of showing the Re-Try button. Cards should only ever show their own translated text, and missing cached text should lead to the failed state with Re-Try.

Right now performTranslation writes index 0 and index 1 of the translated values straight into holder.decisionSupportTitle and holder.decisionSupportDescription, and then stores them into decisionSupportList at position. The holder is captured when the request starts, so by the time the result comes back RecyclerView may have rebound it to another position. The list write-back is correct since it is keyed by position, but the view write is not. I'll guard the view update with holder.getAdapterPosition() == position and keep the list update unconditional, so a later rebind of the real item shows the translated text anyway. I'm not notifying the item here; the rebind path already reads from the list.

In the offline branch the code checks supportOfflineManager.getTranslationLanguage().equals(language) and then calls getTranslatedAnimalSupport for the animal_title_position key. A language match says nothing about whether this item was actually cached, and performTranslation calls get(1), so a short or empty list would probably throw. Instead I'll fetch the data first and use it only when data.size() > 1, otherwise set translation state 3. This drops the language comparison, which I'm assuming is acceptable only if the cached entries are cleared when the language changes. That assumption still needs a look in the offline manager, as does whether it can return null instead of an empty list.

Tests should show that a result for a position that no longer matches the holder leaves the views alone while updating the list. They should also show that an empty or one-element cache yields state 3.